Every Robolectric test class that talks to the stub backend carries the same boilerplate: a lateinit StubServer field, a @Before that calls startBackend(), and an @After that stops the server. This is repeated in PersonalTest, LoginTest, ServiceTest, VerifiedTest, GzStartTest, MainScreensTest, CorelibJobsTest and others. That makes it easy to forget the stop call, and harder to change how the backend is started. The backend lifecycle should be declared once and shared by all these tests.

Today PersonalTest holds its own StubServer, starts it in setUp via startBackend() from corelib, and stops it inside tearDown, which also clears ShareSDK's authorized users. The same start/stop pattern is copied into each backend-using test class. I want one base class, BackendTest in the corelib test package, that owns the server and its @Before/@After. Each test then just extends it. I prefer inheritance to a JUnit rule here because every one of these classes already uses the plain @Before/@After style. Extending a base keeps that style and avoids a @get:Rule field in each class. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's.

In PersonalTest I keep the @After that clears ShareSDK, but I drop server.stop() from it. The @Before import, the StubServer import and the field also go. LoginTest needs the same trim. Classes whose tearDown only stopped the server lose it entirely. The base class must use method names that don't clash with subclass tearDown functions. Otherwise a subclass method would clash with the base one and fail to compile. I should look at that before settling on names. The existing tests passing unchanged in behaviour is the check.